ResizeProperties still uses a raw Map in fromMap, so every lookup needs a (String) cast. Its toString builds its output with meaningless locals (s, s1, s2) and a hand-boxed Object array. The sibling classes in the ad-serving code are getting the same treatment, so this class should match them: a typed parameter map, no casts, descriptive names and plain varargs formatting. Behaviour must not change. The parsing order, the defaults on failure, the close-position codes and the exact output string all stay as they are. The point is readability, and getting rid of the unchecked-type warnings.

Right now fromMap takes a raw Map and casts each get result to String before handing it to Integer.parseInt. It parses width, height, offsetX and offsetY in that order, sets allowOffscreen from an exact "true" match, then reads customClosePosition. The Javadoc says a failure at any step stops parsing, and later fields keep their defaults. toString turns customClosePosition codes 1 to 7 into names, sends unknown codes to "top-right", and formats through a Locale.US Formatter. It boxes each int by hand into an Object array.

None of this is wrong. It is just noisy. The raw type triggers unchecked warnings, the casts hide intent, and s, s1 and s2 say nothing about what they hold. ExpandProperties, InterstitialDialog and the serving service are being moved to generics in the same pass. I want ResizeProperties to look the same, so I am declaring the parameter as Map<String, String>.

The one behavioural thing to watch is the cast removal. A missing key still gives null to Integer.parseInt, which throws NumberFormatException. The existing try block catches that, so partial parsing behaves exactly as before. The "true".equals check doesn't care about the type. Callers that pass a raw or differently typed map may need a look, since the compiler may now warn or refuse. I'll check the call sites. Varargs autoboxing in Formatter.format produces the same arguments as the explicit Integer.valueOf array, so the output is identical. I'm renaming the locals to closePosition, offscreen and result and leaving the switch structure alone. Rewriting the mapping as a table would be tidier, but it goes beyond a cleanup.

A test should pin down the exact toString output for a fully populated instance. It should also cover an unknown close-position code falling back to top-right, and a map with a missing or non-numeric height. In that case width is kept while the later fields, allowOffscreen and the close position among them, stay at their defaults. The same before-and-after string comparison makes a good regression check for ExpandProperties too.